The popup dialog's image loading is very hard to read and maintain. It calls into the image library through unclear single-letter classes and methods (c_2, n, k, f and a calls with no visible meaning), and the content fragment field is typed as android.support.v4.app.l. It should use the named Glide and support-library API, so others can see what each call does and so it matches the other screens getting the same treatment. Popup behaviour must not change.

Today, when imageUrl is not "-", the dialog builds an options object f and sets it up with two a calls. One passes R.drawable.failed_to_load_image, which makes it the error image. The other passes b.b.a.c.b.n.d, which is probably the disk-cache strategy. It then gets a request manager n through c_2.b(getContext()), applies the options as defaults, loads imageUrl into a k<Drawable> builder, attaches PopupImageLoadListener and loads into image. I'll map each step to Glide's named API: RequestOptions with error and diskCacheStrategy(DiskCacheStrategy.RESOURCE), Glide.with, applyDefaultRequestOptions, load, listener and into. That is the same mapping used for the event list and station screens in this change, so the reading of the cache constant stays the same everywhere. I also retype contentFragment as android.support.v4.app.Fragment, since StationFragment now extends Fragment.

I'm keeping the statement-by-statement shape, with return values thrown away and defaults applied on the shared request manager, instead of folding it into one fluent chain. That way the renaming can't quietly change behaviour. I'll still check that these option calls really change the RequestOptions instance in place in the library version we use. The "-" guard stays as it is. A test should confirm the code compiles against the published library, and that a valid URL shows the image and calls the listener. It should also confirm that a failing URL shows failed_to_load_image, and that "-" skips loading entirely.